The high-tier floating translation window needs to behave like the medium-quality floating window: same overlay, same listening. There are two differences. It must draw from the user's "minutes" balance rather than "minutesMedium", and each phrase must be translated by Cloud Translation between the user's saved source and target languages, not by the on-device English-to-German translator. Today the medium window hardwires both of these.

Right now MediumQuality does two tier-specific things inline. In onCreate it builds the Firebase reference as Users/uid/minutesMedium. Inside the main-thread runnable it calls englishGermanTranslator.translate(text) and chains addOnSuccessListener onto the result. Everything else is window and speech plumbing I want to reuse as-is. I'd rather not copy the whole service for the high tier. So I'm pulling those two points out into package-private overridable methods: balanceNode(), which returns "minutesMedium" here, and translateText(text), which returns a Task<String> from the translator. The call site keeps its listener chain unchanged, and the medium behaviour stays the same.

A subclass then overrides both. It returns "minutes" and wraps a synchronous Cloud Translation result in Tasks.forResult, using langFrom and langTo from shared preferences. One caveat: balanceNode() is called from onCreate, so the subclass must return a constant and not depend on its own fields. Another: the Cloud call runs synchronously on the main thread. The subclass also needs sharedPreferencesLanguageFrom/To and the translator to be reachable, so I'll check their visibility. A test should confirm that the medium service still reads minutesMedium and uses the on-device translator, and that the subclass reads minutes.